MemberMomentFragment still depends on the unclear `f20.e_2` continuation type and the old `api.MomentApi` package. Its sibling moment fragments and the feed provider interfaces are moving to a plain Kotlin function type and `moment.api.MomentApi`. This fragment has to match them, or the module won't compile.

Right now MemberMomentFragment imports `api.MomentApi` and `f20.e_2`. Its `getDataObservable` override takes `continuable: e_2<Unit>?`. The abstract declaration in BaseMomentFragment, FeedProvider and DataObservableProvider now type that parameter as `(() -> Unit) -> Unit`. So the override no longer matches its parent and stops compiling. The MomentApi class being referenced is also the one now imported from `moment.api` in BaseMomentFragment, LikedMomentFragment, MemberDetailFragment and MomentListFragment. The fix is the same here as in those files. I update the import and drop the `f20.e_2` import. I declare the parameter as the nullable function type `((() -> Unit) -> Unit)?`, keeping it nullable as the other fragment overrides do.

I considered a typealias, but no other file uses one. Spelling the function type out keeps this fragment consistent with its siblings. The body calls `ApiClientManager.getService(MomentApi::class.java)` and should resolve once the import points at the relocated class.

If the body invokes `continuable` anywhere, that call needs a look to make sure it matches the new function shape. The main check is that the module compiles. Beyond that, a paging test should confirm refresh and load-more still build the same request.